In OrderEvent, the two movie price fields have cryptic abbreviated names, movieOrprice and movieCrprice, along with matching getters and setters. It is hard to tell which is the original price and which is the current price. They should have clear, self-explanatory names so the order code is easier to read and maintain.

OrderEvent keeps two doubles under the Chinese comment "电影价格" (movie price): movieOrprice and movieCrprice. They are exposed through getMovieOrprice/setMovieOrprice and getMovieCrprice/setMovieCrprice. I read "Or" as original and "Cr" as current, but the abbreviations force every reader to guess. I will rename the fields to movieOriginalPrice and movieCurrentPrice and rename the accessors to match. Adding comments instead would leave the poor names in every call site. Keeping the old accessors as deprecated aliases is not worth it for a plain event model like this.

Renaming the getters and setters breaks every caller of the old names, so I still need to search the project for uses of getMovieOrprice, setMovieCrprice and the others. I also need to check anything that maps fields by name, such as JSON serialization, event bus consumers or persistence. Those would probably change their wire format silently rather than fail to compile. A test should set both prices through the new setters, read them back, and confirm that any serialized form still carries the values it is expected to.